When the main screen's navigation drawer is open, pressing back should close the drawer. When the drawer is closed, back should work normally. The back callback the drawer listener holds does not follow whether the drawer is actually open or closed.

DrawerListener extends DrawerLayout.SimpleDrawerListener and receives a MainFragment and a DrawerBackCallback. Right now it only overrides onDrawerStateChanged. That override acts whenever the state is not 0, DrawerLayout's idle state, so it reacts to drags and settles. Nothing in the listener ties backCallback.isEnabled to the drawer being fully open or fully closed. The callback's enabled flag can therefore fall out of step with the drawer. If it is stuck on while the drawer is closed, back presses get swallowed. If it is stuck off while the drawer is open, back leaves the screen instead of closing the drawer.

The simplest fix is to override onDrawerOpened to enable the callback and onDrawerClosed to disable it. These are the settled end states, so the flag always matches what the user sees. Setting it from inside onDrawerStateChanged would fire during drags, when the final state isn't known yet. I'll leave the existing state-change logic alone. Tests should check that after opening, back closes the drawer, and after closing, back reaches the normal dispatcher. A drag that is cancelled partway should leave the flag where it was.